The local-push logic needs to know when the user actually opens the app and when they last played a game. Today nothing records a game start, and the "app opened" time is written on every process start, including background ones. Both times should reflect real user activity, so reminders are based on what the user actually did.

Right now the only activity timestamp comes from AppApplication.onCreate, which calls LocalPreferencesRepositoryImpl.appOpened on every process start. That probably includes starts triggered by the periodic LocalPushPeriodicWorker or by an incoming push, so it does not mean the user opened anything. Nothing writes a "played" time at all. I'm moving appOpened into SplashActivity.onCreate, since the splash is where an actual launch and a push tap both land. In MainFragmentPresenter, right after gameSession.create() and the start-game event, I call userPlayed(System.currentTimeMillis()) so the time is stored exactly when a game begins.

The presenter has no Context, so I use AppApplication.getInstance(), the same way SharedPrefsSettings is built a few lines below. Building a new repository each time is cheap because it only wraps preferences. One edge case: every new game overwrites the previous value, which is what we want for "last played." A test should start a game and check that the stored played time is set and is not older than the start.